The RecyclerView adapters, including ParticipantAdapter, use cryptic data-binding calls like `bindView.e()` and `android.a.e_2.a(itemView)` to get a binding's root view and to recover the binding in view holders. These are unreadable and do not match the public data-binding API. They should use the standard, readable calls.

In ParticipantAdapter, onCreateViewHolder inflates ListitemClassParticipantBinding and hands `bindView.e()` to the holder. ParticipantViewHolder then recovers the binding by casting the result of `android.a.e_2.a(itemView)`. From how they are used, `e()` gives the root view and `e_2.a` gets the binding attached to that view. The names are unclear, and anyone reading or building against the normal data-binding library has no idea what they mean. The fix is to call `getRoot()` and `android.databinding.DataBindingUtil.bind(itemView)`.

I am keeping the holder's constructor shape, which takes a View and rebinds. I am not passing the binding object directly, because the same shape is used in ClassScheduleAdapter, LogBookAdapter and the personal-record and skillmill adapters. Those files need the same rename, and all of them except ClassScheduleAdapter, which writes out `android.a.e_2` in full, also swap their `android.binding.e_2` import for DataBindingUtil. Because the views are inflated through the binding, `bind` should probably return the existing binding rather than a new one. A test should check that the holder's binding is non-null and that its root is the inflated item view.